The collectable and livestock spawning code in GameInstance is cluttered with explicit narrowing casts that no longer match the types they feed. Examples are the finder id passed to SetVelocityInit, the collectable count passed to CollectableSpawn, and the id and type passed to the LiveStock constructor. These casts hide the real types and make later type changes risky. The calls should pass their values directly, with spawning behaviour unchanged.

In both SpawnCollectable overloads, finder_id is cast to short before it goes to SetVelocityInit. In the second overload finder_id is already declared short, so that cast does nothing. In the first, its declared type is probably already short as well, but I still need to check the parameter list. The CollectableSpawn message gets (short)collectable.count, yet the Collectable was built from (short)count, so the count field is probably short already. In the livestock spawner, the result of FindUniqueLiveStockID() and the local type are both cast to byte before they go to new LiveStock. That only compiles without a cast if that method returns byte and type is a byte, or if the LiveStock constructor now takes wider types.

I am dropping the casts rather than adding comments. A redundant cast can also hide a real narrowing if a type changes later. Once the casts are gone, the compiler will flag any mismatch. This only works if the related signatures agree: SetVelocityInit's parameter, Collectable.count, CollectableSpawn's count parameter, and the LiveStock constructor together with FindUniqueLiveStockID. Those are probably changing alongside this file, and I need to confirm each one. The edge case that matters is type, which can be set to -127. That value has to arrive unchanged whether it travels as a byte or a wider type. A test should spawn a collectable with a nonzero finder id and check its initial velocity and the count in the sent message. It should also spawn a sheep with type -127 and check that the id and type are preserved.